The onActivityResult override in BaseEditorAndCameraActivity is hard to read. Its parameters are named i and i2, and it compares against bare -1 for success. Reviewers have to work out which argument is the request code and what -1 means. The handler should read plainly and behave exactly as before.

Right now the override checks that the second argument equals -1. When the first argument is 1 and the returned intent carries INTENT_DONE_TO_FINISH set to true, it builds a fresh intent with the same extra, calls setResult(-1, …) and finishes, so a "done" signal travels back up the chain. The logic is fine. The names aren't. Renaming the parameters to requestCode and resultCode and using Activity.RESULT_OK, whose value is -1, makes the intent clear without changing anything the code does. I'm leaving request code 1 as a literal. No named constant exists for it here, and inventing one goes beyond a readability pass.

EditorActivity overrides the same method and forwards to super with the same arguments, so I'll rename it the same way and keep the arguments in order. Its onKeyDown, window soft-input mode and FinishHandler get the matching treatment with framework constants. A test should confirm that a RESULT_OK result for request 1 carrying the extra still sets RESULT_OK and finishes, and that other results leave the activity open.